When a GIS site draft is submitted, the local record that gets marked SENT is rebuilt from whatever form values the screen happens to hold. If more than one draft is being sent, the wrong row or the wrong form data can be saved. The draft actually sent should be marked SENT with its own form data intact, so a rejected form reopens exactly as submitted.

Right now, when the send succeeds, the fragment builds a fresh MasterWorkFlow from fragment-level strings: strKeyId parsed back to an int for the id, plus strWorkflowID, strFormData, strImagesMap, strDraft_Type, strPP_Workflow_Status and the rest. It then sets the date and "SENT" and calls db.updateFormDraft_GIS. Those strings describe whichever draft was last loaded into the fragment, not necessarily the one whose send just finished. With several submissions in flight, the update can hit the wrong row, or overwrite a row's JSON and image map with another form's data. A rejected form would then reopen with the wrong content.

Instead of copying fields one by one, I'll take the workflow object at the head of the pending-submission queue and only change its last-modified date and its draft_or_sent value. Every other field, the form data included, stays as it was stored. This assumes sends complete in queue order. It also needs the queue to be non-empty here, because get(0) would throw otherwise. I still need to check that the entry is removed once it is handled. The form fragment's own db setup is being dropped alongside this, so I should confirm it inherits a working handler. A test should submit two drafts in turn and confirm that each row is marked SENT with its own id and unchanged JSON and image data.